The lookup table models, transport among them, depend on the concrete agent lookup class and each asks it for the "flagged" row list that gets an "All" entry when revised mode is on. Their refresh method only accepts a JPanel container, yet the lookup fields they cast that container to are not always panels. The models should work with the completion UI manager, prepend the "All" option through one shared path, and accept any Swing component as the refresh container. Then the lookups can be hosted by other field types without duplicated logic.

Right now TransportTableModel holds an AgentLookup owner and calls owner.getFlaggedSource in three places. getRows calls it on the stock groups from ClientDataCache, the lookup by item calls it on the rows field, and refresh calls it when the container's model title is "Transport Model". In revised mode the lookup returns "All" for an "all" item, and otherwise it starts scanning at index 1 to skip the "All" row that the flagged source puts first. The other table models follow the same pattern through either getFlaggedSource or getPrivateSource. The same behaviour is therefore spread across two owner types under two names.

I'm changing the owner type to CompletionUiManager and routing every call through a static CompletionUiManager.applyAllOption(owner, source, isRevised). Every model then shares one entry point that takes the owner explicitly, which avoids adding or keeping a separate instance method on each owner kind. The refresh signature widens from JPanel to javax.swing.JComponent, because the interface declaration changes in step with it. The cast to LookupField stays as it is, so a container that isn't a LookupField still fails the same way. The scan starting at index 1 only holds if applyAllOption still puts "All" at index 0 when isRevised is true. I need to check that.

Whoever builds TransportTableModel now has to pass a CompletionUiManager, so those callers need a look. A test should show that getRows(true) starts with "All" followed by the cached stock groups, and that getRows(false) returns only the groups. It should also show that a name lookup in revised mode skips the "All" row, and that refresh changes rows only when the container's model title is "Transport Model".